RawResourceSourceFactory implements an opaque interface, f.e.a.b.l1.k_2.a, through a method named a() that returns f.e.a.b.l1.k_2. That hides the fact that it is an ExoPlayer data source factory. It should be written against ExoPlayer's real public types so readers and callers recognise its role and can use it as one.

The class holds one RawResourceDataSource and hands that same instance back on every call, which its doc comment says on purpose. Today it does this through f.e.a.b.l1.k_2.a and a() returning f.e.a.b.l1.k_2. From the RawResourceDataSource it returns, those are probably ExoPlayer's DataSource.Factory and DataSource. The neighbouring files are moving the same way, with Glide and ExoPlayer classes such as DefaultDataSourceFactory and HlsMediaSource imported by their readable names.

So I implement DataSource.Factory, import DataSource, and rename a() to createDataSource() returning DataSource. The body stays the same and still returns the shared instance rather than building a new one. Callers that invoke a() directly on this type would break, so they need a look. Callers that use the factory interface are fine. A test should check that createDataSource() returns the exact instance passed to the constructor, every time.